Temperature colouring in the module can come out wrong or fail now and then when the colour thresholds are reloaded while readings are being coloured at the same time. A reading should always be coloured against a complete, consistent set of thresholds, never one that is half rebuilt.

The module keeps its thresholds in `bornes`, a per-type map of `TreeMap<Double, Integer>` from bound to colour. `loadBorders` fills it from parameters of the form "colour,bound,colour,...,colour", where a trailing colour maps to Double.MAX_VALUE. `fillTemperature` reads `bornes.get(typeTemp)` and looks up a colour for the value. The module is an ObjectListener and starts a reader, so `fillTemperature` probably runs on a different thread from the one that reloads the thresholds. Nothing coordinates the two. A reader can then see a map that is being cleared or refilled, get a wrong colour, or hit an exception from the TreeMap.

The smallest fix is to make both methods synchronized on the module instance. A reload then finishes before any colouring uses the map, and the reverse. I could swap in a new map atomically instead, but that means reworking how `loadBorders` builds its maps. The lock is cheap here because both methods are short. Any other code that touches `bornes` still needs checking so it uses the same lock. A test would run reloads and colouring at the same time and check that every colour matches either the old or the new threshold set, with no exceptions.